Two problems in the chat presenter. When a message acknowledgement arrives with several items, the merge into the view state is posted more than once, with partial and growing batches, so messages can be merged repeatedly. Also, rotating a picked image by its EXIF orientation leaves the opened content stream open. Each acknowledgement should be merged exactly once, and the stream should always be released.

In onMessageAcknowledged, each payload item is parsed into a Message and added to messages. The check `!messages.isEmpty()` and the mainHandler.post that follows sit inside the per-item loop, so once any item has parsed, the runnable is posted after every item. A three-item payload gives three posts with batches of growing size, and those batches probably share the same list, so merges overlap and repeat. The fix is to close the loop before the check, so one post with the complete batch happens after all items are parsed. If no item parses, nothing is posted, and that does not change. I update the comment to say the whole batch is posted once. A test should send a multi-item payload and expect a single merge containing every parsed message, plus a payload where every item fails and expect no post.

In fixOrientation, the InputStream from openInputStream(uri) is declared inside the try and never closed, on success or when the catch rethrows. I move the declaration above the try so a finally block can see it. The finally closes it when it is non-null and swallows any IOException from close, so the original failure still goes through rethrow. I still need to confirm that IOException is imported. A test should check that the stream is closed on the normal path and when reading EXIF throws.